In DeviceStatusHandler, the local variable that tracks the read position in the device-info buffer is misspelled as "nOffest". This makes the model/vendor parsing code harder to read and search. It should be spelled correctly, and the parsing behaviour must stay exactly as it is.

The handler copies the device model from the first 16 bytes of `datas` into `Data`. It then advances the offset by 16 and copies the vendor from the next 16 bytes into `Data2`. After that, `activity.getStr` turns both into strings. The offset local is spelled `nOffest`, which looks like a typo. Anyone grepping for "offset" misses it, and it reads as a possible bug.

I rename it to `nOffset` at its declaration and at every use inside this block: both `System.arraycopy` calls and the `+= 16` advance. It is a local, so nothing outside the method depends on the name. I check that the old spelling no longer appears anywhere in the method; it probably doesn't, because a missed use would not compile. No behaviour changes. The 16-byte sizes and the copy order stay as they are. Any existing test that parses a 32-byte buffer into model and vendor should pass unchanged. No new test is needed.